When a hero uses the steal skill and the roll lands on stealing HP, the enemy loses the amount but the hero's own side bypasses the thief's battle actor: the hero's displayed HP is simply bumped, so the thief probably gets no visible heal the way other healing does. Stealing rage also writes the hero's rage with its own copy of the cap rule instead of the existing rage path. The wanted outcome is that stolen HP reaches the thief through its actor, and stolen rage rises exactly as rage earned from blows does, still capped.

In the steal routine I pick a kind from 0 to 4. Kind 0 takes `amount` off the enemy's `hpChanges[0]` and then sets `hero.shownHp` to at most `hero.hp`, so it touches only the hero's displayed value and never the `Player2` actor doing the stealing. Kind 2 writes `hero.speed2 = Math.min(hero.maxHp, hero.speed2 + amount)`. That is the same formula `addRage` uses, but `addRage` is hardwired to `RAGE_PER_BLOW`, so the steal path carries its own copy of the cap.

For HP I keep the `heroActors[activeHeroIndex]` entry as `thief`, set `thief.hp = amount`, and call `thief.resetState()`. That hands the stolen amount to the actor and lets it run its own handling. I still need to check what `Player2` does with that field after `resetState`, and that it really ends up healing the hero and capping at max HP as the old `Math.min` did. For rage I give `addRage` an `amount` parameter rather than adding a second helper. The per-frame damage settlement and the hero physical attack both pass `RAGE_PER_BLOW`, and the steal passes `amount`, so the `maxHp` cap lives in one place. Kind 1 (MP) and the default stat adjustment stay as they are.

A test should run every skill with a full party in battle. It should check that a steal lowers the enemy's stats and that rage rises without passing `maxHp`. Ideally it also checks that a stolen-HP roll changes the thief's HP, not just `shownHp`. The roll is random, so the test may need to steal repeatedly or accept any of the outcomes. Setting up the party is already duplicated between the skill test and the party test, so I share one join-party helper between them, and I share the world-map wait in the same way.